Mavericks view models such as SelectedLoginModeViewModel are built through the project's own class-based factory. The app's screens should get their view models through Mavericks' Hilt integration instead, so that constructor dependencies like AppPrefs or repositories come from Hilt's graph.

Right now the companion object of SelectedLoginModeViewModel delegates MavericksViewModelFactory to ClassBasedViewModelFactory from the viewmodelfactory package, passing the class object. I want Mavericks' Hilt-backed factory, HiltMavericksViewModelFactory, to create these view models from now on. Its constructor takes a Class in the same way, so each companion only needs the delegate swapped and, where the factory is imported rather than written fully qualified, the imports updated, with the type arguments left as they are. The same swap applies across the login, room profile, room theme and lucky-pulls view models, because mixing the two factories would split how dependencies get provided.

The Hilt factory probably needs each view model to have an assisted-inject factory bound into a Hilt map. Those bindings, the Hilt module and the Mavericks Hilt dependency all still need a look. Once the switch is done, a check should confirm that each screen gets its view model with the expected dependencies and initial state.